The Vixios beast sometimes slams (breaches) the moment it starts striding toward a player after its roar, even on open ground where it can walk freely. Its stuck detection seems to count the time it spent standing still while roaring as lack of progress, so a fresh stride is treated as a stuck one. The beast should take its first steps toward the player without slamming, close the distance with audible footfalls, and slam only when it truly cannot advance while striding. This matters because the early slam cuts the chase short and makes the encounter feel broken.

Right now the stuck baseline, `stuckFrom` and `stuckSince`, is recorded in `roar` when `stageTicks == 1`, next to the quake packet. The beast then faces its target for the rest of the roar and only afterwards enters STRIDING. So when striding starts, the baseline is already a full roar old and was taken at a spot the beast never left. The first progress check during the stride probably sees almost no ground covered since that baseline and decides the beast is stuck, sending it to BREACHING. The standing time should not count against it.

The fix is to reset the baseline where the stage changes, not in roar. `enter` already runs on every stage change and sets `stageTicks`, so when `next == Stage.STRIDING` I record the current position and `f_19797_` there, and I drop the two assignments from `roar`. That ties the rule to the stage it guards: only ground not covered while striding counts as stuck. It also covers any later re-entry into STRIDING, not only the one after the roar. Moving the reset earlier in roar would still leave the roar's standing time in the window.

For the test, I summon the beast, wait for ROARING, and put the player 200 blocks off on open ground. Once it is STRIDING, it must stay STRIDING for 100 ticks. Over that time it must get within 140 blocks and send at least three `terminus:giant_step` sounds. Then I pin it with `setPos` every tick and expect BREACHING within 61 ticks, which is two of its 30-tick progress checks. A striding beast now probably covers more ground than before, so the existing rest-phase test that moves the player 400 blocks out of reach likely needs more room. I'll raise it to 1000 to keep the player clearly out of reach.